Saving a product in the shop product dialog fails or stores the wrong company number when the session company number is not a plain integer. Today the number is converted to an int before it goes into the option, add-on option and shop-account records, so a non-numeric value throws and leading zeros are lost. The company number should be passed exactly as the session holds it. The option records should also carry safe stock and extra amount in the form those records now expect, while those grid cells still have to be valid whole numbers.

Right now, when the product dialog builds a ShopAddProdInfoDto, a ShopOptProdInfoDto or the per-account dto near the end of the class, it takes YDMASessonUtil.getCompnoInfo().getCompno() and runs it through Integer.parseInt. The company number is already a string in the session, and the comment beside the account dto says outright that a non-numeric value throws NumberFormatException. That makes the int conversion the cause of the failure. It also loses any leading zeros along the way.

The record classes now take the company number as a string, and they take optsafestock and optaddamt as strings too. So the fix is to hand over getCompno() directly in all three places. I do not want to keep an int field and format it back to text, because that would only carry the same parse and zero-loss problem forward. For safe stock and extra amount, I keep Integer.parseInt on grid columns 5 and 4 and wrap the result in String.valueOf. That keeps the existing check that those cells hold whole numbers, and the stored text comes out normalized: "007" becomes "7" and a stray plus sign is dropped. Passing the raw cell text would quietly accept garbage. optvertstock stays an int, so the same column 5 value is still parsed there, and when the sold-out box in column 7 is checked it is forced to 0.

Some edge cases stay as they are. A blank or non-numeric stock or amount cell still throws, as it does today. Prodseq and skuseq are still ints. A null company number would now pass through as null instead of failing in parseInt, so how the save step treats that probably needs a look. The same setters are called in the add-product dialog, and the LotteOn registration service calls the matching setters of ShopAddProdInDto, where sendseq, compno and prodseq for add-on records also become strings. Those callers have to move together with this one, or the build breaks. Any other callers of these setters still need to be checked.

A test should pin down three things. A non-numeric or zero-padded company number reaches all three records unchanged. A stock cell such as "007" is stored as "7" in optsafestock while optvertstock is 7, or 0 when the row is marked sold out. A non-numeric stock or amount cell still raises an error instead of being saved.